Authenticating a debrid provider can crash or bubble an exception up when the network drops, the provider returns an HTTP error, or its response can't be parsed. Instead, these cases should come back as an ordinary authentication failure for that provider, with a useful message.

Right now `authenticate()` calls `api.checkTokenValidity()` and turns only the boolean into a result. True becomes `Success`, and false becomes `Failure(id, "Account token could not be verified", false)`. Anything the call throws escapes to the caller. That includes a connection problem, a non-2xx response surfaced as `HttpException`, or a malformed body raised as `SerializationException`. A single flaky provider can then break the flow that handles auth results. I keep the existing true/false branches unchanged and wrap the call in a try. I catch the three exception types separately so that each produces its own message and value for the third `Failure` argument. That argument probably marks whether the failure is transient or retryable.

For an `IOException` I pass only id and message, which relies on the default for the third parameter. I still need to check that default is what I want for network errors. For `HttpException` I report `e.code()` and set the flag when the code is at or above 500, so server-side errors are distinguished from 4xx responses. Serialization problems get a fixed message and false. I'll make sure the file imports all three exception types. I'll also check that `checkTokenValidity` doesn't already wrap these exceptions. Tests should cover each exception type, and for the HTTP case a 499/500 pair to check where the flag switches.